In the four-column mode of MultTypeImageLayout, cells come out too wide. With four columns there are three gaps between cells, but the cell width only accounts for two. The result is that a full row of four cells plus spacing is wider than the space available, so the last column gets clipped or overflows the padding. Cell width should be calculated so that four cells and their gaps fit exactly within the width minus padding. The worked numbers in the class's comments should be updated to match.

In the branch that sets mColumnCount to 4, mItemWidth is computed as the available width (maxSize minus left and right padding) minus mSpacing times 2, divided by 4. mItemHeight is then derived from that width using mItemAspectRatio. The desired-width and layout comments place a gap of mSpacing between adjacent cells. So a row of four needs three gaps, and subtracting only two is an off-by-one. Using the class's own example of 1080 width, no padding and 36px spacing, each cell comes to 252. Four cells plus three gaps then total 1116, which is 36 more than the 1080 available.

The fix is to subtract mSpacing times 3. That gives (1080 − 108) / 4 = 243, and with a ratio of 1.0 the height is also 243. I considered writing the multiplier as (mColumnCount − 1). That would be more general, but this branch hardcodes both 4 and the divisor. So I'll keep the literal 3 beside them, which keeps the change minimal and consistent. The other branch, above this one, probably computes its own sizing and still needs a look to see whether it has the same gap miscount.

Several comments quote 252 and need updating. In getDesiredHeight, five children give 2 × 243 + 36 = 522. In getDesiredWidth, three cells give 3 × 243 + 2 × 36 = 801. In onLayout, row 1, column 1 sits at 243 + 36 = 279. A test should pin that a four-column measure at 1080 width with 36 spacing yields 243-wide cells. It should also check that the right edge of the last column does not exceed the width minus right padding. Integer truncation can leave a few pixels unused, which is acceptable.